Several lookup methods in VocabularyDatabase leave their SQLite cursors open. This happens when a query finds no row, and in the by-id lookup also when an exception is caught. The leaked cursors waste resources and trigger leak warnings. Every lookup should close its cursor on all exit paths.

The by-id lookup declares a local `cursor` inside the try block and never closes it. If `moveToFirst()` fails, or an exception is thrown and logged to Crashlytics, the method returns null with the cursor still open. If a row is found, the method builds an `OxfordWordEntity` and returns, probably also without closing. Two other lookups further down do close the cursor before returning the word. When no row matches, though, they skip that branch and return null without closing. So every miss leaks a cursor.

For the by-id method I hoist the cursor to a nullable `var` outside the try and close it in a `finally`. That covers the found, empty and exception paths alike. Kotlin's `use` would be tidier, but the existing structure catches and logs exceptions. A `finally` keeps that behaviour with the smallest change. For the other two methods, adding a `cursor.close()` before the final `return null` is enough, because their success path already closes. The other query methods in the file still need a look for the same pattern. A test should run each lookup with a missing id and check that it returns null without any leaked-cursor warning.